The schedule only asks the server once per start day in each run of the app. That skips fetches it needs. If I open the day list for the first day of next month and then page the month view forward to that month, events later in the month (the 15th, say) never get a mark in the grid. The day fetch has already used up that start day. Each distinct date range should be fetched once, so a month view always shows its whole month, whatever was opened first.

Today ScheduleManager remembers what it has fetched in keyMap, keyed by start day. A day list and a month view that begin on the same date share one key, yet they cover different spans. When the one-day request runs first, the month request for the same start day counts as done and returns nothing new, so the rest of the month stays empty. The fix is to key the record on the whole range, start and end, not on the start alone. Fetches for identical ranges still collapse into one. I keep the per-process record instead of dropping it, because the tests and the app rely on not hitting the server again for a range already synced. The setup comment about clearing keyMap must say "date range" now, not "start day".

For the test I need a first-of-month that is surely in the next month. Taking day 28 of this month, adding 7 days and replacing the day with 01 gives that, whatever today's date is. I put a server event on the 15th of that month and log in. I open ScheduleEventsActivity for the first day and wait for its adapter, so the day fetch has finished. Then I open the month tab, press month_next, and wait until the grid marks the 15th. Under start-day keys this wait would time out.

While in this test class, I also want the edit test to check local storage and not only the alarm. After moving an event to another day, ScheduleDBHelper.queryEventsId should return the edited mention time. That pins the stored record to the edit.